When the analysis in the search window runs, its result rows go into the table model, but nothing checks which thread performs those updates. Swing models must only change on the event dispatch thread. Updates from a worker thread can race the UI or corrupt it. Add test coverage that fails if rows arrive off that thread.

The test clicks anls_btn on the EDT and waits up to 10000 ms for the button to be enabled again. It then compares analyse(0) against the expected map of the top page, a.html and sub/b.html. That comparison only checks the final contents of lst_model. It would still pass if a background job filled the model directly, so a broken handoff to the EDT would go unnoticed. The analysis probably runs in a search thread job, which is where such a slip could happen.

My plan is to attach a TableModelListener to bee.w_anls.lst_model and, for each event, record SwingUtilities.isEventDispatchThread(). The results go into a thread-safe Vector, because events may fire from any thread. I then assert that all of them were on the EDT. This approach tests behaviour through the public model, not the job's internals. I expect three rows, so I pin the list to exactly three true values. That also catches extra or missing model events. If the production code updates the model off the EDT, that code needs a fix too.